The local TextView that shows the delivery address in the order detail screen is named `tvSenAddress`, a typo that sits beside `tvSendName` and `tvSendPhone`. Rename it so the three address fields read consistently and the code is easier to search and maintain.

In the order detail screen, when the address block is made visible, three TextViews are looked up: `tvSendName`, `tvSendPhone` and `tvSenAddress`. The third is bound to `porder_address_info` and filled from `aInfo.address` through `R.string.addres`. The "Sen" is a missing "d", which breaks the pattern and makes a search for "tvSend" miss it. The fix is a pure rename of the local variable to `tvSendAddress`, both at its declaration and at its one use in `setText`. It is a local, so nothing outside this block refers to it. Behaviour is unchanged.

`OrderInfoFragment` has the same block with the same typo, so I fix it there too to keep the two in step. The string resource is named `addres`, which also looks misspelled. I leave it alone because renaming a resource touches XML and possibly other callers, and that needs its own look. No test is needed beyond a successful compile.